The order search screen does not line up with the rest of the app. It imports keyboard, logging and adapter classes from packages the other search fragments no longer use. It also calls the recycler view, adapter, empty layout and toast helper by short or outdated names that don't match the current APIs. These names should be replaced with the descriptive, current ones used elsewhere, so the fragment builds and behaves like the fans and featured search screens and is easy to maintain.

Right now the order search fragment imports KeyboardUtils and Logger from a util package and OrderAdapter from an orderlist package. It talks to its XRecyclerView through opaque calls: a(...) to add the item decoration, I() when a refresh finishes and F() when a load-more finishes. It refreshes the adapter with f(), hides the EmptyLayout with hide(), and warns about an empty query with ToastUtils.showToast. These names are unclear to read and out of step with the APIs the sibling fragments now target.

The sibling search fragments, such as the fans and featured search ones, are moving to tools.KeyboardUtils and logging.Logger, and to the descriptive calls addItemDecoration, refreshComplete, loadMoreComplete, notifyDataSetChanged, showContent and showShortToast. I'll use the same names here, and take OrderAdapter from app.adapter.listing, so every search screen reads the same. Making local wrappers or aliases would only keep the confusion going. The logic stays the same. The refresh flag still chooses between refreshComplete and loadMoreComplete. Both the empty and non-empty paths still return early when isActivityInvalid is true, then call showContent and set rl_empty to VISIBLE or GONE. The search method still shows fans_hint17 and returns before it hides the keyboard when the text is empty.

Other callers of the old util, tools and orderlist packages probably still need a look, so no stale import is left behind. To test this, I'd check that onLoadComplete(true) ends the pull-to-refresh and onLoadComplete(false) ends load-more. I'd also check that both empty-state methods show content and set rl_empty to VISIBLE or GONE as expected, and that an empty query shows the short toast without hiding the keyboard.